The random passage option in the chapter menu can sometimes land on the introduction, which is not a passage and should never be offered that way. A random pick should always load a real chapter, numbered from 1, in place on the current screen. The existing test presses the button only once, so it cannot catch an occasional bad pick.

Today the test opens chapter 1, and after the email check it presses random_passage_button once. It asserts that no new activity starts and that the web view holds the first 20 characters of the chapter whose number the label shows. Since the choice is random, one press only proves the in-place load works. It says nothing about which chapters the picker can reach. I suspect the picker draws from a range that includes the introduction, probably at position 0, so a single press rarely shows the problem. The picker itself needs a look and a fix so that it picks only from real chapters.

To pin this down I'll press the button 60 times in a loop. Each time I keep the existing checks and add that the parsed detail_chapter_number_label is at least 1. The choice is seeded from the clock, so presses in the same instant would probably repeat the same pick and add nothing. That is why I sleep 2 milliseconds after each press, which means the test method must declare InterruptedException. Keeping the content check inside the loop also confirms that each chapter the picker chooses really loads in place.